The Harmonic ad tracker is not wired to the client-side ad tracking SDK through the SDK's own contracts. Its beacon listener is a plain object the SDK cannot call, its error handler is not an SDK error listener, and it refers to SDK members and models by unclear names. The playback session also cannot read the tracker state it needs to start metadata tracking. Beacons and SDK errors should reach our analytics through the SDK's listener interfaces and public API. The playback session should be able to start tracking once per tracker, so that ad beacons and ad errors are actually reported.

Today `HarmonicAdTracker` keeps its beacon callback in a private anonymous `object` with a `reportBeacon` method that implements no interface. The SDK therefore has no typed way to invoke it. The ad-break model comes in as `a_2`, and the code reads fields such as `trackingInfo.b`, `event.a` and `event.d`. It sets the error handler by assigning `getOkHttpService().f` and fetches responses through `a(...)` and `b(...)`. It wraps work in a `toSingle` helper and subscribes on `ka.a_2.c`. What all of these names mean is unclear. `AdTrackingErrorHandler` has the right method but implements nothing, so the SDK cannot take it as its error listener.

The need comes from the playback session. It wants to build an `AdMetadataTracker` and a `PMMClient` from the tracker's `getOkHttpService()`, set their `beaconListener` and `errorListener`, and log the tracker's `logTag`, `metadataUrl` and `sessionId`. It also guards on `prepared` and a `trackingStarted` flag so wiring happens only once. So the beacon object becomes a public `adEventListener` that implements `BeaconListener` and takes `AdBreak`. The error handler implements `AdTrackingErrorListener`. `logTag` and `getOkHttpService()` become public. `metadataUrl` and `sessionId` get public getters with private setters, because only `prepare` should write them. `trackingStarted` is a public var that the session sets.

On the SDK side I call `setErrorListener`, `getInitResponse` and `refreshSession`. I read `AdBreak.startTime`, `duration` and `id`, and `Tracking.event`, `startTime` and `duration`. I could keep the `toSingle` helper and the unclear scheduler reference. Plain `Single.fromCallable` and `Schedulers.io()` say exactly what happens, and the callables do network I/O, so the io scheduler fits. `all(refreshResult)` becomes `refreshResult.isNotNullOrNull()`. That name is unclear too. I still need to confirm that it gives a smart cast so that `refreshResult.code` compiles.

The `HmmDaiAdInfo` and `HmmDaiAdsEvent` parameter names no longer match what the code passes. They are renamed to `adEvent`, `adStartTime`, `adBreakStartTime`, `hmmDaiPlaybackSessionId`, `mediaContentInfo` and so on. The values feeding each slot stay the same; this work only moves names. For `ErrorEvent`, the named arguments probably do not match the constructor's real parameter names, so I pass them positionally instead. The order is the title string, the display codes, the "Harmonic SDK Error" label, the details string, the content info, `serviceName` and `hmmDaiPlaybackSessionId`. Codes and details are both strings, so a swap would still compile. I have to check the order against the constructor for all four error events.

Several behaviours carry over unchanged. A beacon missing either `adInfo` or `trackingInfo` is still dropped without logging. `totalBeaconURLs.indexOf(beaconURL)` can still be -1 if the URL is not in the list. `prepare` still sets the error listener when it is called, not when the Single is subscribed. The metadata-error throttle and the ordinal-based sub-codes do not change. `fromCallable` fails on a null return, but both callables return a non-null String or Boolean. Beyond this class, `HarmonicPlaybackSession` needs the matching field and constructor updates. Callers that used `handleError` and `logPlaybackStop` move to their renamed counterparts.

A test should feed a `Tracking` and an `AdBreak` with distinct values into `adEventListener.reportBeacon`. It should then check that each value lands in the intended `HmmDaiAdInfo` field, that the index and count come from the beacon list, and that nulls produce no log. For each error path it should check that details and codes end up in the right `ErrorEvent` slots. It should also verify that `prepare` sets the error listener before subscription, and that wiring in the session runs only once per tracker.